The Mine tab pin-lock tests and the Pro jobs tests each carry their own identical copy of the Pro setup. That setup signs in on the stub, pays a ProMonth order, and seeds the 接单账本 ledger with one deal. The same goes for the helper that waits for the Pro benefit to show on the Mine tab. I want one shared setup that every Mine test class can reuse, so the copies can't drift apart.

Right now MinePinLockJobsTest and MineProJobsTest both override beforeStart with the same body. It signs in as 13605800001 through signedInOnStub, creates a ProMonth/Alipay order, marks it paid on the stub, and saves a General-template ledger named 接单账本 as the current ledger. It then adds a 甲公司 deal for 8000.0. Each class also has a private openMineAsPro that opens Mine, taps 升级权益 or 查看权益, goes back, and waits for 查看权益. I'll move both into the abstract MineAppTest base. signInAsProWithLedger becomes a protected suspend function that returns the Ledger, and openMineAsPro becomes protected. The base class needs new imports for Deal, MembershipProductId, PaymentProviderId, onStub, signedInOnStub and UUID.

MineProJobsTest keeps its lateinit ledger and assigns it from the return value. The pin-lock test doesn't use the ledger, so it drops its field and calls the helper for its side effects. It ends the lambda with Unit so beforeStart still has the same return type it had before. Existing tests should pass unchanged.